When a root view that received a window recomposer is detached from its window, the recomposer keeps running even though it can no longer be used. Detaching should shut the recomposer down along with its cleanup job, so detached windows don't leave live composition machinery behind.

Today the policy in WindowRecomposerPolicy builds newRecomposer for a root view and registers an OnAttachStateChangeListener. On detach, the listener removes itself and cancels unsetJob, which is the cleanup job. Nothing cancels newRecomposer, so its work probably outlives the view and keeps holding onto whatever it references. The fix is to cancel newRecomposer in the same onViewDetachedFromWindow callback, right after unsetJob.cancel(). I'm keeping it in this existing listener rather than adding a second one or relying on the cleanup job, because the listener already removes itself first and runs at most once, so the cancel cannot fire twice. I'll update the comment above it so it says the recomposer is cancelled too.

One edge case still needs a look: a view that is detached and then re-attached will now hold a cancelled recomposer, so I should check how callers handle re-attachment. A test should attach a root view, detach it, and check that the recomposer is cancelled and the listener is no longer registered.